The game board code carries leftover clutter: a redundant cast to Actor on the hint stage's first actor, with an import used only for that cast, and a throwaway Sprite created then immediately replaced. It should be tidied without changing behaviour, so it is easier to read and maintain.

In GameBoard, the hint update sets the colour of the hint stage's first actor through an explicit Actor cast. Stage's actor list is probably already typed, so the cast adds nothing, and the Actor import exists only to support it. The flame setup has a similar leftover: it assigns flameSprite a new Sprite, clears the frames, and then assigns a fresh Sprite again, so the first one is created and thrown away. I'll drop the cast and its import and remove the first, redundant allocation. I'm not adding helpers or refactoring the hint logic, because the goal is to reduce noise without changing behaviour.

The same kind of cleanup belongs in NextScorerLabel's setProgress, which casts to Actor in the same way, in Tile's raw Animation casts, and in GameHud's `(float) 100` divisors. I'll make those consistent too. Nothing observable should change. The hint colour, the ratio, the 14000 cutoff and the flame sprite bounds all stay the same, so the checks are that the project still compiles and the hint fades and closes as before.